In the shop details screen, and in the event, restoration, POI and hotel detail screens, the string field holding "shop_", "event_" and the like is called a suffix. It is actually placed at the start of the saved favourite picture's file name, such as "event_42.jpg". The misleading name invites mistakes in the write and read paths, which must build identical names. Please name it for what it is, with no change in behaviour.

In this activity, IMAGE_SUFFIX holds "shop_". Two places use it. When a shop is added to favourites and has a usable pictureUrl (not null, not empty, not "n.d."), the picture is written with writeFromUrl as IMAGE_SUFFIX + shop.id + ".jpg". The header then reads that same name back with readImageFromLocalPath when shop.isFavourite is true. The string sits in front of the id, so "suffix" is simply wrong. The javadoc already warns that the download and the header read must build the same name, and a wrong name makes it easy to get that wrong. For example, someone might append it after the id in a new call site. The same field and the same misnaming exist in the restoration, event, POI and hotel activities, so I rename all of them together to keep things consistent. That includes the comments in RestorationDetailsActivity and EventDetailsActivity that spell out the name.

I keep it a pure rename to IMAGE_PREFIX. The values stay the same, so files already saved on devices still resolve and no migration is needed. Both the write and the read in each activity must switch together, or the code won't compile. A test should check that favouriting a shop with id 42 and then opening its header still finds "shop_42.jpg", and the equivalent for each other type.